The card layout code in the game board reads its card size from a static field called `cardScale2`, while a different field called `cardScale` sits next to it. Anyone reading the tableau, held-card and top-row slot positioning cannot tell which scale is the real card scale, and it is easy to reach for the wrong one. The field that actually sizes and spaces cards should be called `cardScale`, and the comments should describe it by that name. The tidy-up must not move a single card or slot by even a pixel.

In this file every piece of card geometry runs through `GameBoardView.cardScale2`. Held cards step down by 46 scaled units each. A tableau card landing after a throw sits at a row offset of `(cardIdx - 6.5f) * 46`, plus 80, minus `dragOffsetY`, and is then pulled up by 34.5 units for each counted card. Instant deals use the same row formula. `layoutTopRow` and its mirrored variants build slot x from `102 * (i - 4)` plus 51, build y from 125 and 145 unit steps, and derive `wp` from an 87 unit card width. All of it is multiplied by `cardScale2`. The comments say "cardScale2" too. `FreecellGame` does the same in its drag-offset geometry and in the per-frame easing of cards in a pile.

The problem is the name. `GameBoardView` declares both `cardScale` and `cardScale2`. The suffixed one is the one that really drives card layout, and the bare name seems to hold some other scale, probably one used for the background. A reader would assume the opposite, and so would anyone writing new layout code. The same view carries other unclear names too, such as `dragging2`, `isBouncing2`, `animating2`, and `cellSprites` for what look like star bursts. I plan to rename those in the same pass, but in this file only the scale field matters.

I will rename rather than merge. The two fields hold different values, so folding them into one would change how something renders. The safe route is to give the existing `cardScale` a name that says what it scales, `backgroundScale`, and only then rename `cardScale2` to `cardScale`. Order is the risk here. If I rename `cardScale2` first, every current reader of the old `cardScale` keeps compiling, because the name still exists, but it silently reads the card scale instead of its own value. So I first move every existing use of the old `cardScale` to the new name across the project, and then the card-scale rename can take the freed name. Any stray use then either points at the right value or fails to compile.

Inside this file the work is mechanical. Every `GameBoardView.cardScale2` becomes `GameBoardView.cardScale`, and every constant stays as it is: 46, 6.5f, 80, 34.5f, 87, 102, 51, 125, 145, -385, -320, -322, -337, the 1.5f nudge and the +6 offset. `screenScale` and `dragOffsetY` are untouched. The comments in the held-card loop and in `FreecellGame` that mention "cardScale2" need to change with the code so they don't describe a field that no longer exists. Other files that read `cardScale2` or the old `cardScale` still need a search, because I expect more of them than the two here.

There are a few edge cases. The left-handed mirror in `layoutTopRow` multiplies the whole x expression by `rightHand ? 1 : -1`, and the `p > 3` sign flips must stay intact. I only want to swap the identifier inside the expression and leave its structure alone. The `0 * 34.5F * scale` term in `FreecellGame` is odd, but it is not part of this rename, so I will leave it as it is. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should grep for the literal text as well.

For a test, I want to fix positions rather than names. After a seeded deal with a known screen size, each `tableau[col][row].posX` and `posY`, every `slots[i].x` and `y` for both hand settings and both top-row layouts, and the held-card `posY` values should match what they were before the rename. A second check should confirm that whatever consumed the old `cardScale` still gets the same value under its new name.